The generated builders still get their message type metadata from the old schema holder, and `g()` returns the loosely named `com.dalmeria.sdk.g0.Y0`. Every builder, and the messages that use the same field tables, should get field accessor tables and message types from the consolidated descriptor source. `g()` should return the proper descriptor message type. That way the builders and the messages agree on one source, and callers get a clearer type.

Today `ConfigBuilder4` takes both its accessor table and its message type from `MessageSchemas`. `m()` returns `loadCostFields.a(AdSettings.class, ConfigBuilder4.class)`. `g()` returns `loadCostType` typed as `g0.Y0`. The reflective setters `a(field, value)` and `b(field, value)` rebuild that same accessor table to look up the field. The comment in `a` already says the field must come from the `AdSettings` schema and is resolved against the table `m()` returns. So whatever source I move to, `m()`, `a` and `b` have to stay pointed at the same table, or field lookups could break.

I'm moving all of these references to `Descriptors`. The entries keep the same names: `loadCostFields` and `loadCostType`. I'm also narrowing `g()` to `com.dalmeria.sdk.descriptor.MessageType`. I'm not just renaming the holder and leaving `Y0` in place, because the point is a real descriptor type on the public surface. That means the `g()` declaration in the `A1` base probably has to change too.

`AdSettings` must switch in step, in both `l()` and `hashCode()`. Its hash seeds from `loadCostType.hashCode()`, so if message and builder saw different descriptors, equal messages could hash differently. The same holds for the other builders, and `SettingsBuilder2` now uses `downloadType` where it used `downloadType0`.

A test should check three things. First, `m()` and `AdSettings.l()` return the same table. Second, `g()` returns the descriptor that `AdSettings` uses. Third, setting a field through `a` and `b` reaches the message, and the hash stays the same as before.